The follower list screen does not build cleanly against the current profile and EventBus APIs. It builds its profile sensor context and starts the profile screen with argument names those APIs don't declare, and it clears the sticky user-change event through an unclear method name. Opening a profile from this list should carry the intended referral, positions and follower-list scene, and handled change events should not be delivered again.

Right now `ProfileSensorContext` is built with named arguments `from`, `by`, `to`, `fromPosition`, `fromAdditionalPosition`, `loggerModuleInfo` and `sensorScene`. `ProfileActivity` reads the context as `refer`, `postId`, `source`, `scene` and `module`, so those are the real property names. I map them in the same order: `from` to `refer`, `by` to `postId`, `to` to `isMe`, the two positions to `source` and `originSource`, the logger info to `module`, and the scene to `scene`. The starter's flag is named `serverLogEnable` here, but the real parameter is `focusDataChange`. The sticky handler calls `f(event)`, which is unclear; what it needs is `removeStickyEvent`, so a handled change is not redelivered.

I keep named arguments rather than the positional one that `BlackListActivity` uses for the flag, so the follower-specific values (MyAloha, Setting, FollowerList) stay readable. The nearby comment still says `serverLogEnable` and probably needs rewording. `BlackListActivity` needs the same renames, and `FollowingUserListActivity` the sticky-event one. A test should check that this screen hands the profile `FollowingUserToProfile`, the two positions and the FollowerList scene, and that the sticky event is cleared after one delivery.